Several test classes each define their own private helper that waits until the player service is playing a given song position. The copies have drifted apart, for example in the failure message they give. Tests that need this wait should share one definition, so the condition and the message stay consistent and new player tests do not paste yet another copy.

PlayerRulesTest has a private waitUntilPlaying(position). It calls waitFor with the message "song " + position. The condition is that host.service.currentPosition equals the position and lastPlaybackState() is "play" or "resume". PlayerServiceTest keeps a near-identical private copy whose message reads "song N playing". Both already depend on the host object for the service. So the natural home is an instance method on AppHost that reads service directly, and each test calls host.waitUntilPlaying. A static helper or a shared base class would also work, but the tests already hold a host. I'll keep the condition exactly as it is, accepting both "play" and "resume", so that pause/resume paths behave the same. I'll use the more descriptive "playing" message.

In PlayerRulesTest, I remove the private helper and turn every call into host.waitUntilPlaying. This includes the calls after next, prev, the round-to-start wrap and the end-of-song idle. PlayerServiceTest changes the same way; its own playAt wrapper now delegates. The assertNotEquals import there probably goes unused, so it is worth checking whether it can go. Any other test classes with their own copy need the same look. No new tests are needed. The existing tests must still pass unchanged in behaviour, and that pins the refactor down.